The static API of AdSdk has names that say nothing about what the methods return. initTracking() does not start tracking; it returns the SDK version string. isSonDisabled() is not a boolean; it returns the configured endpoint, or null before init. The tracking state behind it uses equally unclear fields. Anyone integrating the SDK or reading callers such as the companion ad code has to look inside to learn what these calls give back. The version lookup should be AdSdk.getVersion() and the endpoint lookup AdSdk.getEndpoint(), with unchanged behaviour, so call sites can be read at a glance.

Today AdSdk extends Tracker from com.sdk.settings.tracking. Its static methods reach into the singleton's inherited state. init stores the redirect in state.clientName, the app id (or "unknown" when null) in state.appId, and the status URL in statusReporter. isSonDisabled() returns that statusReporter, and initTracking() builds "3.2.9:android" plus Build.VERSION.SDK_INT. The metrics object exposes addSettings and addView. shouldSkipLocation and updateLocation read state.skipLocation and state.location. None of these names describe the data, and the two public methods have names that actively mislead.

I am moving AdSdk onto SdkTracker in com.obleno.tracking. Its fields carry plain names: source, playerId, endpoint, locationDisabled and listenerId, and its metrics use setSettings and registerView. I rename the two statics to getVersion and getEndpoint. I considered keeping the old methods as deprecated aliases. But the callers I know of, CompanionAdManager's getBaseUrl and the settings fetch, are inside the SDK and can be moved now, and a plain rename keeps one name per concept. The Endpoint type's members also change from host and getProtocol() to url and getScheme(), so getBaseUrl has to switch as well. I will search for any other remaining uses of isSonDisabled, initTracking, statusReporter and the old state field names.

Behaviour has to stay identical. getEndpoint still returns null when instance is null. The ordering comment in init still holds: fields are set before start(), and callback is assigned only after start, so it is null while start runs. shouldSkipLocation and updateLocation still dereference instance without a null check, exactly as their comments say. updateLocation keeps its name even though it now reads listenerId; what that name should become is unclear and I leave it for a later look. The ClassCastException note on the companion view cast also still applies with registerView.

A test should pin these points down. getVersion returns "3.2.9:android" followed by the SDK level. getEndpoint returns null before init and the exact status URL passed to init afterwards. A null appId is stored as "unknown" in playerId. The companion base URL is still built as scheme, "://", the trimmed url without a trailing slash, then "/www/delivery/afr.php", and it is null when the endpoint or its url is null.